Several Runnable and listener classes declare local ints that copy a static constant from some activity, fragment or game class (for example `NumBalancingActivity.DEFAULT_VALUE`, `Brick_Wall_1020.ZERO`, `EggCrackGame.DEFAULT_STATE`). Nothing ever reads these values. They trigger unused-variable warnings, suggest a state check that does not exist, and make the drag, animation and intent-handling code harder to read. These dead declarations should go everywhere they appear, and the code should still behave exactly as it does now: same calls, same order, same exceptions.

The `run` method of `ActionTask` switches on a mode. Each branch casts `arg1`, `arg2` and `arg3` to concrete types and then acts on them. In many branches there is also a line like `int i5 = DuelFishingGameActivity.ZERO;` or `int i12 = FishCountingFragment.INITIAL_STATE;`. Nothing after that line uses the local. The real work comes afterwards: `intentReceiver.getClass()` followed by the receive call with `setResult(null)` in a finally, the experiment assignment through `helper.tagProvider`, stopping the egg-crack animation, and in the drag branches restoring the visibility of `spareView`, `unusedView`, `currentView` or `contentView` when `dragEvent.getResult()` is false and the tags differ. The other runnables and listeners repeat the same pattern: `AnimationStopTask2`, `BalancingStepRunnable`, `AnimationStopRunnable2`, `DelayedRunnable2`, `AnimalMatchNavigator`, and the `Brick_Wall_1020` handler.

These locals do nothing. Each one names a constant, stores it and drops it. I want them gone across the codebase so the branches show only what they actually do.

The first thing I need to settle is whether reading the static field has a side effect. If a field such as `NumBalancingActivity.DEFAULT_VALUE` is a `static final int` set from a literal, it is a compile-time constant. The compiler inlines it, the read has no effect, and removing it changes nothing. If any of these fields is assigned in a static initializer, or is not final, then the read triggers class initialization of that activity or fragment. Removing the read could shift when that class's static initialization runs. I still need to check the declarations of `IntentReceiver.DEFAULT_FLAGS`, `ConfigConstants.INITIAL_VALUE`, `ShipBuildingActivity.STATE_IDLE` and the others. In most of these branches the same class is dereferenced through an instance right away, so it is already initialized anyway. `IntentReceiver` and `ConfigConstants` in particular deserve a look.

I am deliberately keeping the bare `getClass()` calls, such as `eggCrackGame.getClass()`, `duelDragListener.activity.getClass()` and `numBalancingActivity.getClass()`. They look just as pointless, but they act as null checks. Removing them would change where and whether a `NullPointerException` is thrown, and this cleanup must not change behavior. The same applies to the casts, the order of statements, and the finally block around the receive call, which keeps completing the waiting task even when receive throws. I am also not rewriting the near-duplicate drag branches into a shared helper. That would be a larger refactor with its own risk, and the task is only to remove dead declarations.

Some edge cases come from how the switch is built. In `AnimationStopTask2`, any index other than 0 or 1 falls into the default branch, and that still just calls `drawable.stop()`. In `BalancingStepRunnable`, cases 11 through 13 keep calling `showStars`, `startNewRound` plus `setupPacketViews`, and the random praise clip. Because Java scopes locals to the whole switch block, removing `i4`, `i5` and `i6` cannot create a name clash. It also frees those names, which is harmless. I will search the rest of the project for the same pattern so the cleanup is complete and not partial.

Since nothing is meant to change, tests should lock in the existing behavior of the affected branches. For the drag listeners, the hidden view should become visible when the drop is not accepted and the tags differ, and should stay hidden when the tags match or the drop succeeded. For the intent branch, the task should complete even when receive throws, and the exception should still propagate. The animation branches should stop the drawable and set the expected image resource. A static-analysis pass that reports no unused locals in these classes would confirm that the cleanup covered everything.